In AbstractCRProcessor, the parameter of getStandingData is named catnodo, which is cryptic and makes the method harder to read and maintain. It should get a descriptive name that says it is a UBCatsNotificationDto. The method's behaviour must not change.

Today getStandingData takes a UBCatsNotificationDto called catnodo. It walks getChangeRequestData, then getChangeData, then getNMIStandingData, and casts the result to ElectricityStandingData. It returns null on a NullPointerException, and it logs and returns null on a ClassCastException. The abbreviation catnodo is hard to decode at a glance. Renaming it to catNotificationDto makes its role clear and matches the type name.

This is a pure rename of a method parameter, so callers pass arguments by position and need no edits. Subclasses that override getStandingData would probably keep their own parameter names, so they still compile. I still want to check whether other files use the same abbreviation, because they may get the same rename for consistency. The null and cast handling stay exactly as they are. A test only needs to confirm that null links and non-electricity data still yield null.